The maintenance alert screen calls AppCompat and fragment APIs through short, unreadable method names (e1, W0, y, s, K0, n2) rather than the real AndroidX names. Nobody can tell at a glance that these set up the toolbar, set its title, enable the back arrow, or show the edit sheet. The calls should use the standard, readable method names, matching the cleanup going on across the other activities, with behaviour left exactly as it is.

Today setupToolbar sets the binding's toolbar root as the action bar via e1. It then fetches the action bar twice through W0, null-checks each time, sets the maintenance_alert_title string with y and enables the up affordance with s(true). After that it sets the back_action navigation icon. showMaintenanceSheet gets a FragmentManager from K0, serializes a MaintenanceAlertData that carries only the vehicle id to JSON, builds the edit dialog, registers this activity as its listener, and shows it under the tag "fragment_maintenance" via n2. These are the AppCompatActivity, ActionBar and DialogFragment calls setSupportActionBar, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, getSupportFragmentManager and show. I map each one directly to its real name.

I keep the structure as it is: the double getSupportActionBar lookup with separate null checks, the order of calls and the tag string all stay. The goal is readability, not a refactor, and collapsing the lookups would be a separate change. The other activities get the same renames in the same sweep. So do the Kotlin Intrinsics helpers elsewhere, so the call names stay consistent. I still need to check that InjectableActivity really extends AppCompatActivity and that MaintenanceAlertEditDialog is a DialogFragment, so these names resolve. A test should confirm that the toolbar shows the maintenance alert title with an up arrow, and that the sheet opens under "fragment_maintenance" with the vehicle id set.